Weight records built on devices set to a locale such as German or French get age values formatted with a comma as the decimal separator. This can break parsing or upload of the age fields. The formatted ages should always use a period, whatever the device language.

In WeightEntityBuilder, the entity construction formats the age computed by AgeUtil.getAgeInYears and getAgeInMonths with a DecimalFormat built from the pattern "0.000". That constructor takes its symbols from the default locale. On a device whose language uses a comma decimal separator, the output becomes "3,250" rather than "3.250". Anything that later parses those strings as numbers, or a server that expects a dot, probably fails or misreads them. The string result is probably turned back into a number, perhaps through BigDecimal, which is imported; I still need to confirm where the formatted value goes.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US to the constructor. This fixes the separator and leaves the pattern and rounding as they are. I could instead drop formatting and use BigDecimal.setScale, but that changes the code more than needed. A test should set the default locale to Locale.GERMANY, build an entity, and assert that the age strings contain a period and no comma.